Job 64 of the hourly-worker (家政/钟点工) flow has three behaviours that nothing checks today. First, a neighbour on a worker's order form should be able to tap 备注, type a remark, save it, and see it on the form. Second, a worker he has collected should appear exactly once in 我的收藏, however long he stays on that page. Third, when two of his orders taken by the worker are confirmed done (确定已完成) one right after the other, both should end up offering 评价. All three need end-to-end coverage so regressions are caught.

The hourly-worker job test class already drives the app against a real test server. It uses helpers such as workers, registerAndLogin, waitFor, clickText, next, popup, answer, shows, rowAt and send, plus OutdoorII's clickInRow, scrollsTo and shownTimes. What it lacks is job 64: the remark on the order form, the collected list staying stable, and two back-to-back completions. I am adding only tests in this file, and nothing in the app changes with them.

Both new tests need an open, approved worker who offers one service. So I am writing a small openWorker helper. It posts to addHourly with auditType 1 and businessStatus 0 and reads the new worker's id. Then it posts one addHourlyType service for that worker and returns the service id, because the second test places orders against it. Both tests also reach the user's own pages the same way: the list's hometitle_menu2, the popup's hw_menu1, ChCustomerInfoActivity, then either tv_my_order or tv_my_collect. I am folding that path into a generic mine helper rather than repeating it.

For the remark test the neighbour opens the worker's store, collects her, and waits until tv_collect is selected so the collect has actually landed. Then he ticks 擦玻璃 via clickInRow and pays into HwPlaceAnOrderActivity. After tapping 备注：, I capture the started intent with peekNextStartedActivity before calling next. That way answer can hand AddOrderRemarkActivity's result back to the order form. Then I assert the form shows 请带鞋套. The same test then opens 我的收藏 from the original list. Once the worker appears, it waits just over 2000 ms and asserts shownTimes is 1. A single check right after the first load would miss a later refresh or reload that appends her a second time, so the wait is the point of that assertion.

For the completion test there is no payment path I can finish inside the test. So I post two addHourlyOrders for the buyer directly. Then I use appserver.Records.change to set ordersType to 1 on his HourlyOrders, which puts them in the taken state. The test waits until 确定已完成 shows twice. The list is a RefreshRecyclerView, so I go through getRecyclerView and take both rows' tv_option_1 views up front. Then I click them with no wait in between, so the second tap fires while the first request may still be outstanding. The test passes only once 评价 shows twice. That pins down the case where a refresh triggered by the first completion rebinds rows and the second tap is lost or lands on the wrong order.

A couple of edge points. Grabbing both views before either click matters. If I looked up the second row after the first click, a rebind could hand me a different view, and the race would be hidden. Worker user ids 900120 and 900121 are distinct so the two tests don't collide on the same worker, and each buyer is a fresh newPhone.

The file needs imports for AddOrderRemarkActivity and RefreshRecyclerView. MyHwWorderCollectActivity, MyHwWorkOrderActivity, HourlyWorkerStoreActivity and HwPlaceAnOrderActivity are probably already in scope with the existing tests, but I will check before building. If either test then fails, the fix belongs in the app code behind these screens, not in the test.